The send/receive totals screen's "clear token" menu item empties the stored token, but nothing fetches a new one on the same day while the stored name is still "admin". The screen is then left with a blank token until the date changes. Clearing the token should always lead to a fresh token being fetched right away, so users can recover from a bad token without waiting.

Right now checkToken reads time, token and name from the "xinHaiWanToken" preferences, but the token value is read and thrown away. It calls fetchSyncData when time is blank, when time differs from today's date, or when name is not "admin". The clear_token handler in onOptionsItemSelected empties only the token and keeps time and name, and its comment admits that checkToken therefore fetches only on a day change or a name mismatch. So after a same-day clear with name "admin", none of the conditions holds and the token stays empty. The cause is that a blank token is never treated as a reason to fetch.

I'll keep the token in a local and add one more else-if after the name check, so a blank token also triggers fetchSyncData. The existing branch order and behaviour stay as they are. I won't change the menu handler to wipe time or name as well, because that would fake a trigger and lose stored data. The handler's comment needs updating to say a new token is fetched because the stored one is blank. A test should build the activity and wait until a token is stored. It should then click clear_token and wait for a non-empty token again. Finally it should assert that the new token differs from the old one.